Favouriting a 求抱抱 post whose words are stored base64-transcoded saves the still-encoded words behind the "【求抱抱】" prefix. The favourite list then shows garbage once the text is encoded again for sending. The saved favourite should hold the post's plain words, as it already does for untranscoded posts.

Today, when a 求抱抱 post has non-empty talk words, the favourite request's source content is set to "【求抱抱】" plus getTalkWords() exactly as it comes from the parsed DynamicNormalTalkBean. For posts with getIsTranscoding() == 1 those words are already base64, and the whole string is encoded again with DynamicHexStrUtils before sending. A reader who decodes the favourite once therefore gets the prefix followed by base64 rather than the words. The fix is to decode the words with DynamicHexStrUtils.decodeBase64 when isTranscoding is 1. Words that are not transcoded stay as they are. The empty-words placeholder branch does not change.

I decode only the words, not the entire request content, because the prefix is plain. The outer encoding step stays as it is. DynamicDetailsAct has the same problem for normal and shared posts and gets the same conditional. The new String(bytes) call uses the platform charset. That probably works on Android, where UTF-8 is the default, but it is worth a look. A test should favourite a transcoded post and check that the stored content, base64-decoded once as UTF-8, equals the prefix plus the original words. After un-favouriting, the entry should be gone.